Sending a file from the debug console corrupts the data. The final chunk goes out at full buffer length with leftover bytes from the previous read, and the progress dialog stays open after a successful send. Separately, two pending packets whose bytes are not valid text are treated as duplicates, so the second is silently dropped. File transfers should arrive byte-exact, and every distinct packet should go out.

The file thread in DebugActivity reads into buf and calls DataSend.sendData(buf) whatever readlen is. Any chunk shorter than the buffer, usually the last one, therefore carries stale tail bytes. The same array is reused for every read, so anything that keeps a reference to it can see the bytes change under it. I'll send Arrays.copyOf(buf, readlen) so each packet is exactly what was read and belongs to the sender alone. The loop also ends without closing the dialog on normal completion, so I'll dismiss pd after it. I'll open the stream in try-with-resources so it is closed, and make isSending volatile, since the UI thread clears it while this thread polls it.

In DataSendTask, pending tasks are keyed by new String(data). Bytes like 0x80 and 0x81 probably decode to the same replacement character, so the second packet collides and is neither sent nor answered. Arrays.toString keys on the real byte values. Once sends chain, a callback may add a task while the runner iterates, so I'll walk a copy and remove each entry before its callback fires. A test should send a 2060-byte file in 16-byte chunks, check that it reassembles exactly across 129 packets, and confirm that 0x80 then 0x81 both reach the band.